The notifications screen re-sorts the app's still-showing notifications by post time, newest first, so its order can differ from how the system reports them. The list should keep the system's own order, without any re-sorting of its own.

Right now the NotificationAdapter constructor fetches getActiveNotifications from the NotificationManager and sorts that array in place with Arrays.sort, comparing getPostTime descending, before storing it in the public notifications field. The class comment promises "newest first". That sort is the only reason the adapter's order can differ from what the system returns. The fix is to drop the sort and store the array as it comes back. That also makes the java.util.Arrays import unused, and the comment has to stop claiming newest first. I won't swap in another comparator, such as by id or tag. The aim is to stop imposing an order, not to pick a different one.

Because notifications is public, other code that indexes into it may assume newest-first positions. Those callers still need a look. An empty array needs no special handling. A test should check that the adapter's items come out in exactly the order getActiveNotifications returns, including when the post times are out of order.